The continuation class for UserStorageFetcher.fetch builds on a base class and a debug annotation from an unclear `unnamed` package instead of Kotlin's own coroutine runtime types. It also accepts only that base type as its caller. It should sit on the standard coroutine machinery and accept any caller continuation, so it interoperates with ordinary suspend code.

Today FetchContinuation extends ContinuationImpl2 and carries a DebugMetadata annotation, both imported from a package called `unnamed` whose purpose is unclear. Its constructor also demands a ContinuationImpl2 as the wrapped caller. That means only callers that happen to be that specific type can suspend into fetch, even though the fetch method's caller continuation can be any Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, use that package's DebugMetadata, and widen the constructor parameter to kotlin.coroutines.Continuation.

The annotation's values stay exactly as they are: the class name, the file name, the line numbers 28 and 29, the method name, and the version. The fields, the owner assignment and the super call are also untouched. Only the types change. Keeping the parameter name continuationImpl2 is harmless.

The same mismatch probably exists in the other continuation classes in this codebase. Each needs the same treatment, or mixed hierarchies will fail to link. A test should construct FetchContinuation around a plain Continuation and check two things: that it is a ContinuationImpl, and that its DebugMetadata is the Kotlin one.